Null-parameter checks across the app go through several differently named helper classes, all called Assertions but living in runtime, checks and intrinsics, with differing method names. DispatchRunnable uses the runtime one. These checks should all use the standard Kotlin runtime helper, so behaviour and failure messages are uniform.

Today DispatchRunnable, in its mode 0 branch, casts target to RateWebView and calls runtime.Assertions.checkNotNullParameter on it with the name "this$0". Only then does it build the script that reads data-last-price. Other classes do the same job through checks.Assertions or intrinsics.Assertions. Some of those use checkParameter or checkNotNull rather than checkNotNullParameter. Having three look-alike helpers is confusing, and probably they don't all fail the same way. kotlin.jvm.internal.Intrinsics is already on the classpath, since kotlin.Unit and Function0 are imported elsewhere. So I switch the import and the call to Intrinsics.checkNotNullParameter and keep the same parameter-name string.

The same swap has to happen in RateWebView, DebouncedClickListener, the dialog listeners, the activities and the other affected files. Where a file uses checkParameter, it becomes checkNotNullParameter. The checkNotNull on the window stays checkNotNull. Once nothing imports the old Assertions classes, they probably can go, but that needs a check. A test should confirm that passing null still throws before any script or click work runs, and that the message names "this$0".